The test helper that scans barcodes and then syncs codemons is clumsy. It uses one untyped listener for both the scan calls and the sync call, it casts to the raw GenericListener to get past the compiler, and it counts answers in a shared int array. Other tests copy this pattern with their own hand-rolled flags, and some of them swallow errors without reporting them. I want the scan step written with properly typed listeners, with any refusal from the server failing the test. Other tests should be able to use the same way of waiting for answers instead of rolling their own flags.

At the moment Play.scan creates one anonymous GenericListener<Object>. It bumps a shared `done` array and throws an AssertionError on error. The same instance goes to every ApiFactory scan call and then to syncCodemons, cast to the raw GenericListener each time. waitForCalls polls through TestUtil.waitUntil until the count reaches barcodes.length, and then barcodes.length + 1 after the sync. The raw casts hide what each call actually returns. The scan answer is a ScanResponse and the sync answer is a Boolean, so the code only type-checks because generics are thrown away. The cumulative count also couples the two phases.

I'll replace this with a small generic counter, Answers<T>, that implements GenericListener<T>. It holds its own count, fails the test from onError, and has waitFor(n). scan then uses an Answers<ScanResponse> for the barcodes and a separate Answers<Boolean> for the sync. Each one waits for its own count: barcodes.length for the scans and 1 for the sync. No casts are needed, and the cumulative arithmetic goes away. I'm making it a package-visible nested class and not keeping a private helper, because the friend-challenge test needs the same thing. It chains friendsAdd into friendsUpdate and currently ignores errors on both. With Answers it can subclass for the friendsAdd step, which gets a List<BasicUserInfo>, and wait on the friendsUpdate answer. A failure there will now surface as an assertion instead of a silent timeout.

One edge case: the count is checked for exact equality. An unexpected extra answer would therefore never satisfy the wait, but each Answers instance now only sees its own calls. Since scan accepts several barcodes at once, CodiseumTest can pass LEVEL_4 and SCROLL in a single call. Tests should show that a multi-barcode scan still leaves the scroll on the second codemon, and that the friend challenge still opens once the rival is a friend.